The variable names in `pickWeightedItem` are misleading: the sum of all weights is called a "max", and the cumulative total is called `factor`. Anyone reading or changing the weighted selection has to work out what they mean. Rename them so the algorithm reads clearly. Behaviour must not change.

The function sums every item's weight into `maxWeight`. It draws a random value in 1..maxOf(1, maxWeight) and walks the indices, adding each weight to `factor` until `factor` reaches the draw. That value is a sum of weights, not a maximum, and `factor` is really a running cumulative weight. The comment above the draw already talks about "the sum" and "the first running total", so the names disagree with the explanation next to them. I'll rename them `totalWeight` and `runningWeight` to match the comment.

This is purely a rename inside the function body. The early returns for empty and single-item lists stay the same, as do the maxOf(1, …) guard and the >= comparison. Since both are local vars, no callers or other code need updating. A test should still pin the boundary behaviour the comment describes: with weights 2 and 3, draws 1–2 select the first item and 3–5 the second.